The image decoding helper is hard to read and maintain because almost every parameter and local uses a meaningless name such as `str`, `i`, `i2`, `z` or `bArr2`, or a name that just repeats the method it came from. You cannot tell a source image size from a requested target size, or a file path from a cache key, without tracing each call. Please give these parameters and locals descriptive names so the sizing, sampling, header-sniffing and scaling logic can be reviewed safely. Public signatures and runtime behaviour must stay exactly as they are.

This class decodes bitmaps from a path, from AVIF files and from GIF movies. It works out a target size from the ImageView's layout params, picks a sample size, and sniffs file headers. The logic is compact, but the names hide what it does. In `calculateInSampleSize(int i, int i2, int i3, int i4)` the reader has to work out that the first two are the source dimensions and the last two are the requested ones. In `computeTargetSize` the `i`/`i2` pair means image dimensions, while the method also has its own `width` and `height` locals that mean the view's size. That makes the aspect-ratio branch, which computes the height as `i2 * width / i`, easy to misread. The task is purely a naming cleanup with no change in behaviour.

I'm choosing names that won't collide with locals already in scope, so I'm not just swapping to the obvious words. Where `width`/`height` are already taken, I use `imageWidth`/`imageHeight` in `computeTargetSize` and `targetWidth`/`targetHeight` in `scaleBitmap`. In `scaleBitmap` the existing `width`/`height` are the bitmap's current dimensions. In `calculateInSampleSize` and `calculateSampleSize` the requested size becomes `reqWidth`/`reqHeight`, which pairs naturally with the source `width`/`height`. Locals named after the method that produced them become what they hold: `computeTargetSize` becomes `targetSize`, `calculateInSampleSize` becomes `sampleSize`, and `decodeFile`/`decodeAvif` become `bitmap`. A local named after a method is confusing next to a call to that same method on the same line.

A few names carry meaning worth spelling out. The boolean in `loadImage` short-circuits the `isAvif` check and sends the file straight to AVIF decoding, so `forceAvif` describes it. The string in `createRequest` is handed to `ImageRequest.create` as what is probably a cache key, so I'll call it `key`, though the exact role may still deserve a look at `ImageRequest`. The 12-byte and 6-byte arrays in `isAvif` and `isGif` are file headers, so `header`. The copy arrays in `decodeMovie` and the stream reader are `buffer`. The timing locals in `decodeMovie` become `startTime` and `elapsed`. The `DecodeSize` setters get parameters named after the field they set. That is fine because assignment goes through `decodeSize.height`, not an unqualified field.

In `isAvif` and `isGif` I'll also drop the temporary `boolean z` and return the comparison directly. The expression is unchanged, including the grouping of the `||` inside parentheses. The return sits inside a try block, so any finally that closes the stream still runs as before. Nothing else in the control flow moves, and the encoded logging strings stay untouched.

Java parameter names aren't part of a method's signature, so no callers of these public static methods need to change. Nothing outside the class reads these locals. The byte literals in the header checks and the arithmetic in the sizing methods must stay character-for-character equivalent. I'll re-read each renamed expression against the old one, especially the swapped-looking `targetHeight == height` comparison in `scaleBitmap`, which I'll keep in its current order.

Since behaviour shouldn't change, tests should pin the existing results. `calculateInSampleSize` should return 1 when both source dimensions fit, and otherwise the larger of the two rounded ratios. `computeTargetSize` should derive the wrap_content side from the aspect ratio and set the downscale flag only when the image exceeds the fixed side. `scaleBitmap` should return the same instance for a null bitmap, a zero target or an unchanged size. `isGif` and `isAvif` should accept and reject the expected headers and return false for files shorter than 12 or 6 bytes.